The new-house detail subscribe buttons (open-date reminder and price-change alert) are out of step with the request models, the analytics tracker and the coroutine helper they depend on. Field names in the subscribe and cancel requests, several tracker method names and the tracker's parameter type have moved on, so this presenter and the other detail-page click handlers probably no longer build against them. The buttons should again subscribe, cancel and report their clicks with the house's log parameters, and the behaviour users see should stay the same.

Right now `NewHouseSubscribePresenter` does three kinds of work. It cancels a subscription inside `activity.launch` by building `CancelUserSubscribeReq(subscribeId = ...)`. It subscribes by building `UserSubscribeReq` with `brokerIdList`, `discountId`, `newHouseId` and `subscribeType`. And it reports clicks through `EventTracker.HouseDetailTracker`, passing `detail.fmtLogParams` as is. The request models now name their fields `id`, `brokerIds` and `newhouseId`. The tracker methods probably expect a `HashMap<String, Any?>` rather than whatever type `fmtLogParams` has. The confirm handler for the open-date dialog calls `trackSubscribeOpeningClick`, and that method is now `trackSubscribeOpeningQuotationClick`. On top of this, `activity.launch` depends on an extension that lives in `ui.base`, so I need to import it from there.

The fix is to follow the new names rather than add adapters or overloads. The request classes are data contracts that are shared with the backend. Keeping the old parameter names alive through aliases would hide the mismatch and leave two ways to spell the same field. For the tracker, I wrap each argument as `HashMap<String, Any?>(detail.fmtLogParams)`. This hands the tracker a fresh copy at every call site, so anything the tracker adds or removes cannot leak back into the detail bean's own params. It also satisfies the parameter type without changing the bean. I use the same wrapping at every tracker call so they all behave alike. That covers the open-date click, the price-alert click, and both confirm handlers.

The logic stays as it is. Which dialog appears still depends on `openDate <= 0` or `priceChange <= 0`. After a cancel, the status is still reloaded by house id instead of editing `subscribeState` in place. Each subscribe call still sends the broker list and the discount. The one thing I must not lose during the rename is the value sent for `newhouseId`: it has to stay `detail.model.id`, and `brokerIds` has to keep receiving the same list.

The same tracker signature change affects the compare, loan calculator, more-info, rent-detail share and discount presenter call sites. Each of those needs the same copy-wrapping. Some also need their own method renames, such as `trackTaxCalculationsClick` and `trackHouseShareClick`. Remaining callers across the project still need a look. A test should check three things: that subscribing sends `brokerIds`, `newhouseId` and `subscribeType` with the expected values, that cancelling sends the subscription id as `id`, and that each tracker call receives a map equal to `fmtLogParams` but not the same instance.